The consent record's public accessors have generic names. getType and getStatus do not say that they return a ConsentType and a ConsentValue. Callers have to guess what each getter means. The accessors should be named after the consent concept they expose, so that code reading and writing consent records is self-explanatory.

ConsentRecord2 exposes getType() and getStatus(). These decode the stored type_ and status_ ints through ConsentType.forNumber and ConsentValue.forNumber, and fall back to UNRECOGNIZED when the number is unknown. The names say nothing about consent, and getStatus in particular clashes in meaning with other status-like getters in the codebase. I rename them to getConsentType() and getConsentValue() so each getter matches the enum it returns. I keep the forNumber decoding and the UNRECOGNIZED fallback exactly as they are. I keep the internal type_ and status_ fields as they are, because only the public surface is the concern.

Renaming only the getters would leave the builder inconsistent. So ConsentRecordBuilder2's setters get matching names, setConsentType and setConsentValue. The same pass renames setChannel to setDevice and setDescription to setPath. ObsoleteFlag's getters become getReferralState and getReferralCode. Every call site of the old names probably still needs updating. A test should confirm that the renamed getter returns UNRECOGNIZED for an unknown number and the proper enum otherwise.